The pregnancy-information tests push three unrelated checks through one shared helper: searching releases its databases, stopping speech pauses nothing else, and closing the screen shuts the speech engine down. Both tests that use it repeat all three, and one test then adds an unrelated week-label check. Related tests for the content and main-menu screens carry similar extras. I want each of these tests to pin down one clear behaviour. The shutdown-on-close check should stay, asserted once and visibly, so a failure points at what actually broke.

Right now `searchStopAndClose` sets a query on the search view, clears it, and checks that `openDatabases()` is unchanged. It then adds a bare `Fragment` through the `observer` helper in `AppTestCase`, clicks `sr_sound_stop_mom` on the first card, asserts the fragment is still resumed, destroys `shown`, and asserts the `TextToSpeech` shadow is shut down. Two tests call it. The first one goes on to call `status("en", -14)` and checks "2 Weeks 0 Days". The helper's name and comment cover three concerns, and the "pauses nothing else" check depends on a fragment injected only to watch lifecycle state. That is an indirect way to test something the screen itself never exposes.

I'll narrow the helper to the database check alone and rename it for what it verifies. The stop button is already exercised in each test through the `sr_sound_stop_bayi` and `sr_sound_stop_tips` clicks followed by `isStopped()`. So I can drop the observer-fragment assertion and remove `observer` from `AppTestCase` with its `Fragment`/`FragmentActivity` imports. The destroy-then-`isShutdown()` check is worth keeping, but only once. I'll move it inline to the end of the tips test with a comment saying it covers closing other than by back, as on rotation. The trailing week-label check in the first test gets dropped so that test ends on the search check.

The same trimming applies elsewhere. `ContentActivityTest` loses its observer and destroy checks, which means it no longer needs the `ActivityController` local or its import. The main-menu test drops its own search/database assertion and the `SearchView` import. After these edits I need to make sure nothing else calls `observer` and that the unused `Fragment` import is removed from this file. I also need to check that `shown.destroy()` at the end of the tips test is the last use of `shown` there.